The component factory still asks the app component for a ResourceSupplier when building the storefront page and detail screen objects. That binding is being replaced by FrameworkConfig across the app, and the coroutine dispatcher and singleton component types are being consolidated at the same time. The factory needs to keep wiring these screens against the current app-level configuration source so the dependency graph still resolves and builds.

In two branches of ComponentFactory's invoke, the code pulls a ResourceSupplier out of app.resourceSupplierProvider and passes it into the screen's dependencies next to pageConfig and the other providers. The app-level graph is moving from ResourceSupplier to FrameworkConfig, exposed as frameworkConfigProvider. Elsewhere SingletonComponent is becoming AppComponent, and ContextModule.createContext is becoming Dispatchers.getIO(). Because of that move, these two lookups are now the ones pointing at a provider that is going away.

The smallest fix is to read from frameworkConfigProvider and cast to FrameworkConfig. I'll keep the local name resourceSupplier so the later uses in each branch stay as they are. A rename would be clearer, but it would touch every consumer line for no change in behavior. What still needs a look is whether the constructors receiving this value now take FrameworkConfig. If they still expect ResourceSupplier, this won't compile. I should also search for any remaining resourceSupplierProvider callers. A useful test builds each affected screen through the factory and checks that construction succeeds with the FrameworkConfig instance the app component supplies.